On the show details page, if loading more comments fails, for example while offline, the loading spinner keeps going and the next pull skips a page of comments. After a comment post gets its reply, the publish button stays disabled. Users should be able to retry the same page and post again, as the other list and Q&A screens are being made to allow.

The load-more listener advances pageNum before it calls presenter.getComments, so a successful reply lands on the right page. This activity has no onError of its own, so a failed request never stops the loader and never takes the page back. The next load-more then asks for page 3 when page 2 never arrived. I'll override onError, call super so the base handling still runs, and only when refreshLayout.isLoading undo the increment and call finishLoadMore. The guard matters because the detail fetch and the comment post probably report errors through the same method, and those must not touch pageNum. I'll keep the increment-before-request pattern and undo it on failure, which matches what the Q&A and show list screens do, rather than moving the increment to the success path.

In the comment-post result, tvPublish is probably disabled on tap. I'll re-enable it after the success and failure branches so either reply allows another send. A test should fail a load-more offline, run it again online, and check that row 10 holds page 2's first item.